The payment-code tests only prove that something appears on the payment code screen. Nothing checks that the QR image actually encodes the right payment content, so a wrong or empty code could go unnoticed. The school tests also keep their own base class with login-and-navigate helpers that largely repeat what the stats tests do. I want the payment-code tests to read the QR image and assert what it says, and all app tests to share one base class with a single set of navigation and reading helpers.

Today `PayCodeTest` extends `SchoolAppTest`. `myCode` logs in with the mobile and password "abc123", taps `home_payment_code` on the home tab, and takes the started `PaymentCodeActivity` via `next`. It then waits until `tv_text` has text. `StatsTest` has its own `fromHome` that does the same login and tap, but it is fixed to user 1, and it keeps its own `text` and `rows` helpers. The same steps live in two places and drift apart. I am moving `next`, a `fromHome` that takes the mobile, `text` and `rows` into `AppTest`. Then `PayCodeTest` and `MessageTest` extend `AppTest` directly, and `myCode` shrinks to one `fromHome` call plus the same wait. Unlike `next`, `fromHome` goes straight to `opened` without awaiting a started activity. That relies on the home tab's tap starting its screen at once, which `StatsTest` already depends on.

To check the code itself, I decode the image. I take the `ImageView`'s drawable as a `BitmapDrawable` and hand its bitmap to zxing's `CodeUtils.parseCode`, which gives back the encoded string. The cast assumes the activity sets a bitmap. If the image is still empty or uses another drawable type, the decode fails. So callers should read it only after the screen has loaded, which is what the wait on `tv_text` is for. A failed parse probably returns null, and an equality assertion would catch that.

The tests should compare the decoded text against what the backend's seed data says for that user. That pins down the content rather than its mere presence. `assertTrue` is probably no longer used in this file after that, so its import goes.